The resource job tests check that listed resources and their detail screens open, but they never check that the attached files actually download. A broken download from the "mine" list or from the school-curriculum tab would go unnoticed. Each test should confirm the downloaded file arrives intact at its expected size.

At present ResourceJobsTest opens SourcesDetailUI from the user's own list and then moves straight to editing through btn4, never touching the attachment. In the schools pager test it asserts only the row count and the alias text "校本课程" plus the tag, and stops there. So the tests check list rendering and navigation but not file retrieval. I want each scenario to fetch the file named on the detail screen and assert its length. That is 150000 for "教案73.pdf" and 2000 for "校本.pdf", which are probably the sizes the fixtures serve. Checking the length rather than only existence catches truncated or empty downloads.

I'm using the existing download helper with a detail activity and a filename, so there is no new plumbing. I still need to confirm that it returns a File, or at least something with length(). For the schools case, I first click row 0 with clickRow, then build SourcesDetailUI from the resources activity, the same way the mine flow does. In the first test the download goes before btn4, so editing still starts from the same detail screen.